The connection status and error names, such as "CONNECTED_STATE", "ACK_STATE" and "ERROR_TIME_OUT_RESPONSE_TIMER", are typed out by hand in every connection state class and again in the app's main screen. The main screen's group address hints ("Max 65535", "Max 31/2047", "Max 31/7/255") are also written inline. A typo on either side goes unnoticed. The screen simply ignores a status it does not recognise. These names, and the hint texts, should each be defined once in the core library and used from there. The string values the app receives must stay exactly as they are now.

Today the connection state classes (SearchState, DescriptionState, ConnectedState, ConnectionStateState, DisconnectState and probably the others) each call `notifyStatusChange` or `notifyError` with a literal string. In `MainFragment`, the code that reacts to status changes switches on the same literals. Each case calls a matching handler such as `handleConnectedState` or `handleACKState`, and the comment says any other string leaves the UI unchanged. The hint setup in the same fragment picks "Max 65535", "Max 31/2047" or "Max 31/7/255", depending on the user's `GroupAddressStyle`.

The problem is that the producer and the consumer of these names share nothing but spelling. If a state class sends "CONECTED_STATE" or the fragment's case reads "DISCONNECT_RESPONSE" by mistake, the compiler accepts it. At runtime the switch falls through silently and the UI just stops updating for that state. Nothing flags the mismatch. The state classes already depend on `KnxValues` in the core config package, which holds `GATEWAY_PORT`. That makes it the natural single place for these names, and for the three hint texts that belong with the group address formats.

I am choosing `public static final String` fields over an enum. The fragment switches on these values, and Java case labels must be compile-time constants. String constants with literal initialisers meet that rule, so the switch keeps its shape. An enum would mean changing the signatures of `notifyStatusChange`, `notifyError` and the `ConnectionListener` callback. Every listener, in this app or elsewhere, would then need changes too, and that is a larger change than the drift problem calls for. Keeping strings also keeps the values listeners see byte-for-byte identical. Anyone still comparing against the old literals keeps working.

Edge cases follow from that choice. Each constant's value has to match the old literal exactly, including awkward ones like "CONNECTION_STATE_STATE" and "CONNECTION_STATE_RESPONSE_STATE". If two constants accidentally got the same value, the switch would fail to compile with duplicate labels. That failure is welcome, not a risk. Error names are shared between states: "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER" is used by ConnectedState, DisconnectState and ConnectionStateState, and "ERROR_TIME_OUT_RESPONSE_TIMER" by SearchState and DescriptionState. Each should map to one constant. The hint constant names I am adding spell "ADDRES" with one S. That is odd, and I should settle the spelling before others start depending on it. Beyond the files I am touching, DisconnectedState and the connect state classes probably emit "DISCONNECTED_STATE", "CONNECT_STATE" and "CONNECT_RESPONSE_STATE". Those still need a look so that no literal is left behind, and the same goes for any other place that calls `notifyError`.

A test should pin each constant to its current literal value, so a later rename of a value cannot quietly break listeners outside this repository. For the fragment, it is worth checking that each `GroupAddressStyle` still produces the same hint text. It is also worth checking that every status the state classes emit reaches its intended handler, and that an unknown string still leaves the UI alone.